When the server's login/user-detail response arrives without a `desc` field, the video-making screen crashes while it reads the user's account balance. A missing `desc` should simply count as "not a success" and be skipped quietly, so the screen stays up.

In `onResponse` of `ViedoMakeActivity`, the code parses the body into a `LoginResponse` and checks `loginResponse.getDesc().equals("成功")`. It null-checks `loginResponse` but not the value `getDesc()` returns. If the JSON lacks `desc`, or has it as null, the call throws a NullPointerException inside the callback instead of falling through. The rule itself is right: only a desc of "成功" together with a non-null result counts. Only the null case needs fixing.

I'll flip the comparison to `"成功".equals(loginResponse.getDesc())`. A null desc then just yields false. That is shorter and clearer than adding a separate `getDesc() != null` clause, and it keeps the exact-match meaning. `AppUtils` has the same check, so I'll change it the same way there. A test should feed a response with a null desc and one with a non-"成功" desc and expect no crash and no balance update. It should also confirm that "成功" with a result still reads `getMoneyAmount()`.